Choosing a different sort option in the media list saves the new sort preference, but the list on screen only partly reflects it: changing the sort type alone does not rebuild the grouping of items. The list should re-sort and re-group immediately when the user picks a new option.

In the click handler, each sort branch writes the chosen name to "key_pref_sort_type_media", applies the editor without waiting, and then calls activity.adapter.setSortType with 1, 2 or 3. I infer that setSortType only records the numeric type, so the adapter's sections are not rebuilt for the new order. That would explain why the list can look stale after the user picks an option. I will call an adapter method that both takes the new type and regroups the items, named regroup. Doing the work in the adapter keeps the listener simple. Otherwise every branch would need to trigger the regrouping and the refresh itself.

This means adding regroup(int) to the adapter class. It should set the sort type, recompute the groups and notify the view. I still need to check whether setSortType has other callers that should move over too. A test should select each of the three options and confirm that the adapter's grouping and order match that type, while the saved preference string stays as it is.